The flights promotions repository no longer compiles. The types and providers it depends on have been reshaped. The cache interactor and the user settings provider now expose their data as properties rather than getter functions. The promotion request's client, session and platform info types have renamed constructor parameters. The repository needs to build the same promotion request as before, with the same values, against these updated interfaces. Other flights modules are getting the same alignment, and this module blocks the build until it matches.

Today the repository reads cached promotions through promotionsCacheInteractor.getCachePromotions() and user settings through userSettingsProvider.getUserSettings(). It then builds FlightsPromotionRequest.ClientInfo, SessionInfo and PlatformInfo using named arguments: deviceGuid and memberGuid; countryCode; systemType, pageId and campaignSections. The dependencies now expose cachePromotions and userSettings as properties. Code elsewhere already reads userSettingsProvider.userSettings, so that property form exists. The request types now call these parameters userId and memberId; origin; platform, pageTypeId and sections.

I will switch the two reads to property access and rename the named arguments. The values stay exactly as they are. The device id still goes into the client id slot, and NetworkClientInfoMapper makes the same deviceId to userId move. The country code goes into origin. The comment still holds: the request targets PLATFORM_ANDROID, MOB_FLIGHTS_HOME and only the FLIGHTS campaign section. I am keeping named arguments rather than switching to positional ones, because several fields share the String type and positional order could silently swap them. updatePromotionResultsToCache still calls cachePromotions(promotionsResult) as a function. I need to check that the interactor really offers both that setter function and the new property with the same name.

A test should build the request from fake providers and check each field. The device id must land in userId, the member id in memberId, the country code in origin, and the platform, page type and sections constants must be where they belong. A second test should confirm that cached promotions come back from the property.